The error messages on the profile insert/update screen, and on many other screens, give their duration as a bare number. Readers cannot tell how long the message stays up without looking up the framework values. Durations should be self-explanatory while the on-screen behaviour stays the same.

In InsertUpdateActivity, onError calls AppUtils.showSnackbar with a literal 0 as the duration. Since I'm keeping behaviour, I need the exact meaning. AppUtils.showSnackbar probably hands the value straight to Snackbar.make, and there 0 is Snackbar.LENGTH_LONG, not "short" as the number suggests. I'm importing Snackbar and using LENGTH_LONG so the call reads as it behaves. Picking LENGTH_SHORT would change what users see, so I'm not doing that.

The same bare literals show up in other activities and fragments that call showSnackbar and showToast. For toasts the mapping is different: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So each call site gets the constant from its own framework, plus the import it needs. I still need to check that AppUtils passes the duration through unchanged. No test should see any difference: durations and colours stay as they are, and so does the logout on error number "15".